The scan-to-login screen's presenter no longer builds against the current shared modules. The Rx scheduler helper, the main service client, the response model and the application-context wrapper have been reorganised, and the presenter still uses their old names and shapes. It needs to compile and behave as before. Confirming a scanned QR login should still show success. Failures should keep showing the server message and send the user back to login in the same cases: status -1 or 1005 always, and status 1 only when the message reports a missing permission ("没有权限访问").

Right now the presenter imports RxSchedulers from ext and calls model.getData() on the BaseModel response. It confirms the scan through MainServices.client2.acceptLogin(uuid) and hands the AppContextWrapper object itself to LoginNavigator.startLogin. Each of these points at the old layout. The scheduler helper now sits under rx, and the confirm endpoint on client2 is probably called confirmScanLogin. BaseModel's payload is probably read as the Kotlin property data rather than through a getter. startLogin probably expects the context the wrapper holds, reached through AppContextWrapper.instance, not the wrapper object.

I could add compatibility aliases in the shared modules so the old names keep resolving. Sibling code is already moving to the new names, though: PublicLinkPushPresenter gets the same import, the same .instance and the same .data treatment, and UserInfoViewModel the same .instance. Aliases would leave two spellings for one thing. So I update the call sites in this presenter to match.

The branching must stay exactly as it is, in both the earlier request and acceptLogin. A success goes through isSuccess; in acceptLogin it then calls showLoginSuccess. For status 1, the presenter shows the message and opens login only if msg contains "没有权限访问". For -1 or 1005 it shows the message and always opens login. Any other status only shows the message. The bare model.data expression reads the value and throws it away, the same as model.getData() did, so I leave it alone.

I still need to check whether confirmScanLogin returns the same BaseModel<String> observable, because the DisposableObserver's type depends on it. The network-error path through NetworkErrorMapper sits outside the hunks I'm touching and needs a look, too. A test should stub the service to cover four cases. A successful confirm calls showLoginSuccess. Status 1 without the permission text shows the message but does not start login. Status 1 with the permission text starts login. Statuses -1 and 1005 show the message and start login.